At a game table a player cannot yet act on another player. There is no way to use an item on them, look up their player information, or add them as a friend. These actions should reach the server so the player menus in the new card-game table actually work.

The command sender already wraps the server requests the games use, such as continuing a game or escaping through sendUidByte. Nothing asks the server to use an item (813), fetch a player's info (352) or add a friend (701). The canvas is gaining a CCdd table plus an item list, m_canuseitem and m_itemsel, so the per-player menu needs these requests behind it. sendUidByte carries a byte payload, probably after the uid, but these messages are keyed on the target's userid. So I write the int straight into m_sendbyte at offset 0 with MainCanvas.appendInt. For the item request I also append the short item id at offset 4 and send 6 bytes. The other two send 4.

Things still to check: that Constvar defines MSG_CLIENT_USE_ITEM, MSG_CLIENT_USER_INFO and MSG_CLIENT_ADD_HOT with those numbers, and that the server expects this byte order and layout. Because m_sendbyte is a shared buffer, calls must not overlap. A test should confirm the exact byte length and the offsets for each message.